Room-mode checks across the live player code compare roomMode against bare numbers like 1 and 3. Readers have to guess which mode each number means, and a typo goes unnoticed. I want every such check to name the mode it means, so the branches read clearly and stay consistent.

In AlignTopStartListener, onAnimationStart hides playContainer. It then hides the liveRoom skinPanel when roomMode equals 1. The same literal 1, and a literal 3 for the VOD anchor layout, turn up in the other animator listeners, the error-button click handler, ShowAnchorTitleRunnable and VideoViewControl. The comments in those places explain the numbers ("mode 1", "mode 3"), but the code does not. I will use the named mode values kept in LiveSkinManager, ROOM_MODE_NORMAL for 1 and ROOM_MODE_VOD for 3. That way every caller shares one definition, and nothing local redefines the numbers per class.

This is a pure rename of the comparison. Behaviour must not change, so ROOM_MODE_NORMAL has to equal 1, and I still need to confirm that in LiveSkinManager. In this file that means importing LiveSkinManager and swapping the literal, and the null checks and visibility logic stay as they are. A test should pin down that in normal mode, starting the slide-up hides skinPanel, and that other modes leave it alone.